The gift card history screen cannot be built or opened. Its binding declares the empty-state include with a type that does not match what the generated subclass passes in. The Kotlin fragment also calls names the binding does not provide: a static inflate, plus the view model and listener accessors. Members should be able to open the history tab from the gift card screen, see last month's orders, and widen the period to see older ones.

Right now the abstract GiftCardHistoryBinding types emptyView as EmptyStateView and takes an EmptyStateView in its constructor. The concrete subclass casts that include slot to EditableTextBinding, so the field and constructor have to use EditableTextBinding or the subclass won't compile. The base class also only exposes the raw mFragment and mViewModel fields. The fragment, though, inflates the binding by class and assigns viewModel and listener, and the subclass's duration click reads mFragment and calls getViewModel() on the fragment. So I'm adding a static inflate that goes through DataBindingUtil with R.layout.fragment_gift_card_history. I'm also adding getViewModel/setViewModel and getListener/setListener over the existing fields. Each setter calls invalidateAll() so a rebind is scheduled.

I'm keeping mFragment and mViewModel as plain fields rather than making them private, because the subclass reads mFragment directly in onItemClick. Going through the mapper in inflate means the layout probably has to be registered with the app's binding mapper, and that still needs a check. If the listener is unset, the click handler already skips work when the fragment is null.

A test should reach the history tab from the order page's tab strip, wait for three recent orders, and check that the first row's name and status texts are right. It should then open the duration dialog, answer it with a longer period, and expect the older order to appear, for four rows in total.